Expenses and budgets stop adding up once an amount reaches 1,000 or more. Money fields show such amounts with grouping commas, and somewhere between the field and the total, or the submitted figure, the comma-grouped text is not read back as the same number. An office expense split across several customer lines, with one line over 1,000, should total correctly and be submitted with the right amount. A budget filed on the budget form should show its full remainder against the department. Both the expense and the budget form should be covered by the expense test.

Today `expenseIsApplied` sets up the department's budget by posting a budget apply straight to `submitApplyForAll` for 5000 and having 刘洋 agree through `checkApplyForAll`. It then files a single customer line of 800. That means the budget form is never driven, and no amount the test types is ever large enough to be shown with a grouping comma. Any trouble that only shows up with "1,234"-style text goes untested, which is probably why the comma problem has gone unnoticed.

I think the cause is in `TextUtil.getMoneyText`. It trims the text, drops a trailing dot and puts a zero in front of a leading dot, but it leaves commas in place. If a money field displays "1,320.50", then any caller that runs that text through this helper and then parses it gets text that will not parse as a plain number. The fix is to strip commas before the dot rules run, so that "1,234." becomes "1234". That matches what the `MoneyEditText` counterpart reportedly does. I prefer fixing the shared helper over patching each caller, because every place that reads typed money then gets the same cleaned text. Which callers actually reach this helper, and whether others parse field text directly, still needs a look across the project.

Edge cases to keep in mind: ".5" must still become "0.5" and "12." must still become "12". Removing the commas first keeps both rules working, since a comma never sits next to the dot in those forms. Blank text should still come back empty. Amounts under 1,000 should come out exactly as they do now.

The test has to change so it drives these paths through the screens. 张伟 should file a 12000 office budget on the 预算申请 form, picking the date, 办公费 and 刘洋 as approver, before 刘洋 agrees. The expense should then use two customer lines of 1320.50 and 279.50, with the second added through 新增客户+. I reach each line's fields through the `recycler_customer` children, because the screen will then hold two fields labelled 客户 and two labelled 金额.

What the test should pin down: once 技术部 is chosen, the cost screen shows "预算已用0.00元剩余12,000.00元", which proves the budget filed on the form landed on the right department. It should also show the customer total as "合计¥ 1,600.00元" (with an ordinary space). The stored apply must keep `budgetObjectId` as 2004 and carry an `amount` that reads as exactly 1600. That last check catches a grouped string leaking into the submitted figure.